The match stats bottom sheet code calls `E3()` instead of the fragment's `dialog`, and its bottom sheet callback overrides a method named `b(view)` instead of `onSlide`. These names don't match the platform APIs, so the sheet's transparent background, expanded state and callback are unreliable. They should use the standard API names.

Right now `onViewCreated` reaches the sheet's dialog through `E3()`. It uses that to set a transparent window background and, after casting to `BottomSheetDialog`, to expand the behavior and register a `BottomSheetCallback`. The callback overrides `b(view: View)` next to `onStateChanged`. `E3` is an unclear name, and `b` doesn't match the slide method the callback class declares. The callback should override `onSlide(bottomSheet: View, slideOffset: Float)` and keep its body empty. The fragment's own `dialog` property is the obvious accessor to use. I'll switch both call sites to `dialog` and keep the null-safe call and the `as?` cast, since `dialog` can be null or a different type.

The related binding classes are also moving from `ViewFinder` to `androidx.viewbinding.ViewBindings`, so the aim is standard library APIs throughout. I still need to check whether `StatsCardBinding` uses the same lookup helper. A test should confirm the sheet opens expanded with a transparent background and that `onStateChanged` still fires.